When the system recreates the main weather screen, for example after rotation or after the process is killed and restored, the fragment comes back without its activity reference, so anything that uses it fails. The snow amount shown in inches is also ten times too small. In addition, the clock updater keeps running after the fragment's view is gone. The screen should survive recreation, show correct snow figures in inches, and stop its clock with the view.

The framework recreates MainWeatherFragment through its public empty constructor, which skips the private constructor that sets `activity`. After recreation the field stays null, and any code that later dereferences it probably crashes. The fix I'll use is to set `activity = (MainActivity) getActivity()` at the start of onCreate. That runs on both creation paths, so it is more robust than relying on newInstance. The sibling fragments need the same treatment. The constructor's doc comment should also say the field is set in onCreate.

The snow branch reads getPrecipAccumulation, which I treat as centimetres, as the cm label on snow in WeatherFragment suggests. The conversion divides it by 25.4, which is the millimetre factor. For centimetres it should be 2.54. I'll check that the rain and sleet paths keep 25.4, since they use millimetre intensity.

onViewCreated starts a fresh clockThread on every call, and nothing stops it. I'll override onDestroyView to interrupt it. The thread's loop still needs a look to confirm it exits on interrupt and doesn't just swallow the exception. A test should recreate MainActivity and check that the main weather fragment has a non-null activity field. It should also check that a snow accumulation shows as cm divided by 2.54 when unit "2" is selected.